In PremiumParkPageFragment, the constant used as the argument-bundle key for the park content is named as if it holds image content. That misleads anyone reading how the fragment stores and restores its ParkContent. Give it a name that matches what it holds. Keep the stored key string exactly as it is, so argument bundles still resolve to the same entry.

Right now newInstance puts the ParkContent into the bundle under a constant called IMAGE_CONTENT_KEY. onCreateView reads it back from getArguments() under the same constant when parkContent is null, which is what happens after recreation. The name probably dates from when this fragment showed images. It no longer matches the payload, which is a ParkContent. Nothing is functionally broken, but the name sends readers looking for image data that isn't there. I'll rename the constant to PARK_CONTENT_KEY and update both places in this file that use it.

The key is private, so no other class can refer to it. I'm deliberately leaving its string value as "IMAGE_CONTENT_KEY". Arguments saved under that key by a fragment that existed before the rename must still be found when the fragment is recreated. Changing the string would make getSerializable return null, and parkContent would then be null in onCreateView. Because of that, the readable name and the stored value will differ, which is acceptable here. A test should confirm that a fragment built with newInstance and then recreated from its arguments alone still gets the same ParkContent back.